In the "Me" screen fragment, two view fields have poor names. The login-tip TextView is called mLginTipView, which is a typo. The phone-number TextView is called mNumView, which is vague because the same class also has mNumSaveView. Anyone reading the login/logout header code can misread them. Rename both fields to clear, correctly spelled names, with no change in behavior.

The fragment binds R.id.login_tip_view to mLginTipView and R.id.phonenum_view to mNumView. On resume it checks DeviceUtils.isLoggedIn. When the user is logged in, it hides the login tip, shows mNumSaveView and sets the masked phone number on mNumView. When the user is logged out, it does the reverse. "Lgin" is just a misspelling. "Num" says nothing about what the number is, and it sits right next to mNumSaveView, which is a layout and not a text field. I'll use mLoginTipView and mPhoneNumView, since they follow the view IDs and describe the content.

These are binding-annotated fields, so the rename can't stop at the fragment. The generated MeFragment_ViewBinding assigns target.mLginTipView and target.mNumView. Its error-message strings name the fields, and its unbind nulls them, so all of those have to move to the new names. Otherwise the build fails, or binding errors would report a field that no longer exists. The click method name onLoginTipViewClick, the resource IDs and mNumSaveView stay as they are. Other references to the old names in the project, such as layouts, tests or subclasses, still need a search. No new behavior needs a test. It's enough that the project compiles and the logged-in and logged-out header states still toggle correctly.